Several composable lambda classes still type their captured modifier as a local Modifier2 class, imported from either app.session2 or modifier, instead of the real Compose Modifier. This class is one of them. Those classes cannot be handed a real androidx.compose.ui.Modifier from ordinary Compose code. They should accept and hold the standard Modifier type so callers and the runtime agree.

ContentWrapperLambda currently imports app.session2.Modifier2. It declares its $toolbarBgColor field with that type and takes it as the fourteenth constructor argument, just before the changed-flags int. The field name is odd for a modifier, and why it is named that way is unclear, but I keep the name. Anything that builds this lambda with an androidx.compose.ui.Modifier won't type-check against Modifier2. Whoever later reads the field and passes it back into the content call would be handing over the wrong type. The fix is to switch the import to androidx.compose.ui.Modifier and retype the field and that parameter. The constructor's argument order and everything else stay as they are.

I'm not adding an adapter or wrapper around Modifier2. That would only keep the parallel type alive. The sibling lambdas that capture modifiers get the same retyping. Where a class builds a modifier from the Modifier2 companion singleton, it should use Modifier.Companion instead. Any remaining references to Modifier2 still need a look, along with the call sites that construct this lambda. A test should construct the lambda with a real Modifier and check that the field holds it and the class compiles against Compose.